The screen for choosing expenses to link to a report does not work as it stands. Its view fields have no target ids, the toolbar "select" tap is not wired to anything, and after expenses are linked, the refresh notice goes through an unclear helper. The open report detail and report list need to update. The screen should bind its views, link on tap, and notify the report screens so they refresh.

Right now every `@BindView` on this activity and the `@OnClick` on `clickInclude` carry no id. ButterKnife needs an id to know which view to bind or which view's click to route, so the fields can't be resolved and tapping `toolbar_select` never reaches `linkReport()`. On a successful link, `onSuccess` dismisses the dialog and calls `c_2.c().i(...)` with "ReportDetailRefresh" and "ReportListRefresh". `c_2` is imported from `j.b.a`, and it is unclear what that is. The report screens subscribe through greenrobot's `EventBus` with `@Subscribe`, so the posts should go through `EventBus.getDefault().post(...)` to be sure they reach those subscribers. I keep the two strings exactly as they are, since subscribers probably match on them, and I keep the order before `finish()`.

I give each field its id: `rc_expense`, `toolbar_select`, `toolbar_title`, `toolbar`, `v_no_data`, `tv_no_data`, `iv_no_data` and `progressBar`. I still need to check that these exist in this activity's layout under those names. `toolbar_select` is both a bound field and the click target, which ButterKnife allows. I could switch to `findViewById`, but the rest of the project uses ButterKnife, so I stay with that. The select-approver screen has the same gaps and gets the same treatment.

A test should check three things. After binding, the views are non-null. Tapping the select button triggers the link call. On success, a registered subscriber receives both refresh strings and the activity finishes.